When creating a physical classroom with equipment, leaving an equipment quantity empty shows the "Vous devez remplir tous les champs " snackbar, but the room is still posted. The equipment array then contains a null slot. An empty quantity should block the post until the user fills it in.

Today, when edits is not empty, the create handler in ClassePhysiqueCreateActivity builds a ClassePhysiqueEquipement array with one slot per row. Each filled row gets its element. An empty row only shows the snackbar, and the loop carries on. Then setEquipement is called with an array that still holds nulls, and the post goes out. With three rows and one empty, the server gets something like [eq, eq, null]. The snackbar tells the user something is missing, but it does nothing to stop the request.

The simplest fix is to return from the handler as soon as an empty row is found, right after the snackbar. Nothing is sent, and no null slot is ever passed on. I could instead shrink the array to only the filled rows, but that would quietly drop equipment the user meant to enter. The existing comment also has to change so that it says an empty row stops the post. Whether anything earlier in the handler (a progress dialog, for example) needs undoing before that return still needs a look.

The test should fill the name, length, width and capacity, and give only two of the three equipment rows a quantity. Clicking create should show the snackbar. After the missing quantity is filled, clicking again should post, and the new room should then appear in the list.